On the AP-mode device configuration screen, the three pulsing ring animations are started and then forgotten. When the screen is torn down, the countdown timer and service connection are cleaned up, but the rings keep running against views that are going away. They should stop when the screen is cleaned up, to avoid leaking the activity and wasting work after the user leaves.

Right now, once the quick-LED drawable starts, I call startRingAnimation three times with delays of 0, 1000 and 2000 and call start() on each returned AnimatorSet right away. I keep no reference to them. The cleanup block cancels countDownTimer and handles configService, but it can't reach the ring animators. If startRingAnimation sets up repeating or restarting sets (the staggered delays suggest a continuous pulse, though I should confirm), they probably keep running after the activity is destroyed. They would also keep holding the ImageViews and, through them, the activity.

I'll keep the three sets in a final field, a fixed AnimatorSet array of size 3 that matches the three ring pairs. I'll assign them, start them in a loop, and cancel each in the same cleanup block that handles the timer. Setting up the rings happens inside nested callbacks, so cleanup can run before they are ever created. That is why each slot needs a null check before cancel(). A list would work too, but the count is fixed, so an array is simpler. I should check whether cancel() alone is enough or whether startRingAnimation adds end listeners that restart the set when cancelled. Those would need to ignore cancellation. A test should check that after cleanup, none of the three sets is running, and that cleanup before setup doesn't crash.